In the album screen, both delete-broadcast receivers store their fetched list in a local variable called `vd`. The name fits the video receiver poorly and is plainly wrong in the image receiver, where it holds image paths. Readers are misled. The locals should be named for what they hold, with behavior unchanged.

When a video is deleted, BroadCastDeleteVideo fetches the folder contents with getVideoInFolder and passes the array to intadownload3_pagerAdapter.updateVideo. BroadCastDeleteImage does the same with getImageInFolder and updateImage. Both call the local `vd`. In the image receiver that reads as "video", which makes it look like the wrong list is being passed to updateImage. Nothing is broken. It is a naming problem that makes the code harder to review. I'll rename the locals to `videos` and `images`. I'm keeping the inline local rather than passing the call result straight into the update method, so each receiver stays a simple fetch-then-update.

The rename is purely local. The adapter reset, setupTabLayout, and the setCurrentItem(1) call in the video receiver all stay exactly as they are. I'm doing similar cleanup elsewhere: title ImageView fields named like TextViews become imgTitle. Those fields still look up their existing ids, so no layout has to change. No test needs to change. A build will confirm the rename compiles.